The CRM screen tests click views with performClick. That fires a handler even when the view sits on a tab page nobody chose or is not drawn. Because of this, the tests pass in situations a user could never reach. The tests should only act on what a user could actually tap, and they should reach other tabs by choosing them first.

Today the click helper in this support class clicks a row by its label. It climbs from the matching TextView to the nearest ancestor with click listeners and calls performClick on it. That call ignores whether the view is laid out, visible, or on the current page of a tab pager. The same is true of the direct performClick calls in the report, workbench and dispatch tests. I will route all of these through AppTestBase.tapWhereDrawn. I expect it taps at the view's drawn position, so a view that is hidden or off-page fails instead of quietly firing.

That exposes tests that act on a tab's list without switching to it, such as the grab pool and the held order, and the location picker, which opens on the public area. So I need a helper that taps a tab where it is drawn. It then settles and redraws the screen twice, which probably gives the page's slide-in room to finish before the next tap. The affected tests must call it first. In the dispatch test that means remembering which tab the held row was found on.